Pole codes on the pole survey forms are sometimes wrong. For 33/11 kV and D/C/S poles, four-digit numbers come out with the number twice, so 1234 gives "-12341234" instead of "-1234", and three-digit sequence IDs double the same way. LT line survey codes are off at the digit boundaries: 9 or 9999 give a code one digit too long, and a five-digit counter is not advanced, so the previous code is issued again. Every code should be the number zero-padded to its fixed width, and each LT line survey should get the next counter.

getSequenceCodeIDFor33and11KV and getSequenceID return the zero padding, and the number is probably appended by whoever builds the code. The short cases already work that way: "-000", "-00" and "-0" for the 33/11 kV helper, and "00" and "0" for getSequenceID. The full-width case breaks the pattern. Length 4 returns "-" plus the number and length 3 returns the number itself, so after the append the digits appear twice. The fix is to make the full-width case return only what is left once the number is gone: "-" for four digits and "" for three. I prefer this to changing the callers. The short cases already define the helpers as padding-only, and callers that append are probably more numerous than the helpers. Lengths outside the handled range still return null. A minus sign still counts toward the length, so -5 still gives "-00". I keep that behaviour and describe it in the comment, which also has to change because it now documents the doubling.

getSequenceCodeIDForLT_LineSurvey has a different cause. It switches on the length of number, but the case bodies pad and store number + 1. Whenever the increment adds a digit, the padding is chosen for the old width. So 9 falls into case 1 although 10 needs the two-digit padding, and 9999 falls into case 4 although 10000 needs none. Case 5 also never increments. It stores and returns number unchanged, so once the counter reaches five digits the same code is issued again. The fix is to switch on the length of number + 1, and to have case 5 compute nextCounter like the other cases, store it with setLastCounterForLTLineSurvey and append it.

Edge cases matter here. With the new switch, 99999 becomes 100000, which has six digits, so the method returns null and leaves the stored counter alone. The comment should state that the rule now applies to the raised counter, not the input. I also need to check whether any caller depends on the old case-5 behaviour of returning the same number. That looks like a bug rather than a contract, but it is worth confirming.

A test should call the helpers directly and append the number the same way the callers do. It should show that 7 gives "-0007", 1234 gives "-1234", 7 gives "007" and 123 gives "123". For the LT line, after the user and division code is stored in SharedPrefClass, it should cover 41 → code + "00042", the boundaries 9 → code + "00010" and 9999 → code + "10000", and 12345 → code + "12346".